Callers of BeanObtenerPromocionesToApp must null-check each element of listadoPromociones and vouchersList before using it. The lists themselves may be null, but their elements are never meant to be. The element types should say so, so that consuming code can drop the per-item null checks.

Today listadoPromociones is declared as List<ListadoPromociones?>? and vouchersList as List<PromotionsCepsaVouchersListData?>?. That means every map, filter or field access downstream must deal with possibly null items. It also means the list cannot be handed directly to types that expect non-null elements. BeanConsultaPromociones.listaPromociones, which is becoming List<ListadoPromociones>?, is one such type. I am keeping the outer nullability, since the whole list may still be absent. I am only tightening the element type, not changing to a non-null list with an empty default, so the null-versus-empty behaviour stays the same.

Gson does not enforce Kotlin nullability. If the service ever sends a null inside the array, it would surface later as an NPE rather than a compile-time warning. So I should check the callers that currently use ?. on items or filterNotNull, and simplify them where the compiler now flags redundancy. A test should deserialize sample JSON with both arrays populated, then with both absent, and check that the elements come through as non-null objects.